MainApplicationClass holds an AdContext in a field called preferenceManager and a FacebookAds instance in a field called databaseHelper. Its TextToSpeech onInit callback takes a parameter named just i. These names do not say what the values are, and the field names point to the wrong kind of object. Readers can easily mix them up with the real database helpers the class also manages. I want these names to match what they hold, with no change in behavior.

Right now the application class builds an AdContext and a FacebookAds in its startup path, just after the API base URLs are configured. It stores them in fields named preferenceManager and databaseHelper. The class also keeps notNull delegates for a dbHelper, a db and a database. So a field called databaseHelper that holds an ad object is actively misleading. Someone looking for the database helper could pick the wrong one. In onInit, the status code from TextToSpeech comes in as i and is compared against TextToSpeech.SUCCESS, which reads poorly.

I'll rename the fields to adContext and facebookAds after their types, and rename the onInit parameter to status, which matches what the callback delivers. The options were to rename or to add comments explaining the old names. Renaming is better because the confusion is in the identifiers themselves. Both fields are private, so any references outside this class would fail to compile. Inside the class, I still need to check every use of both fields and update each one, not just the two assignments in the startup path. The onInit parameter is local to the method, so the change stays within it. The TextToSpeech SUCCESS check and the language checks keep the same logic. Related cleanups elsewhere in the codebase rename vague locals the same way.

There is no behavior to test. The main check is that the project compiles, which confirms no reference to the old field names is left. A quick run that speaks a phrase would also confirm that the initialization path still works.